Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1, with a comment such as "1: POST" or "1 = POST" next to each call to explain it. In PaikeInfoActivity this happens in three places: loading the course plan info, cancelling a past course, and deleting a course. A reader has to trust the comment or already know Volley's numbering to see that these are POST requests. The method should be readable from the code itself, and the requests should keep sending exactly what they send today.

In PaikeInfoActivity, three GsonRequest constructions take a literal 1 as the first argument. One sends the CoursePlanInfoNew lookup to url. One sends the cancel-past-course call to HttpKit.courseCancelPast. One sends the delete call to url, which is set to HttpKit.courseBeDelete on one branch. Each body is the params map serialised by fastjson's JSON.toJSONString, and each call has a "// 1: POST" comment above it. The problem is purely readability. The number means something only because Volley's Request.Method defines POST as 1, and the comment is the only thing tying the two together.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley's own constant resolves to the same int, so the request behaviour stays the same. A private constant in this activity would also work, but it would just duplicate Volley's definition. I could also add a POST-only GsonRequest constructor, but that means changing a shared class to solve a naming problem. The "// 1: POST" comments can stay for now, though they become redundant; in some other files I'm deleting the equivalent comments in the same pass.

The same pattern appears elsewhere: CourseScheduleAdapter, PaikeUpdateActivity, HomeFragment, SearchStudentActivity, CourseAgainRuleActivity and HomeCourseAdapter all get the same import and argument change. Further files probably need a search for any remaining "new GsonRequest" calls with a numeric first argument. I also need to check that the new import doesn't clash with another class named Request in any of these files. A test should pin down that each rewritten request still reports getMethod() equal to Request.Method.POST and still carries the same JSON body, so the cleanup is shown to be behaviour-neutral.